The analysis list adapter reads `count` and `amount` on its items, but the item model does not expose them under those names, so the list cannot be built. The bars and price labels should read the model's real fields and behave exactly as before.

For each item, the adapter picks a value: the count in percent mode, otherwise the amount. It multiplies that value by 100 and divides by `maxValue` × 1.1 to get the bar progress. The label uses the same choice, showing the count followed by "次" or the amount followed by "元". The item model appears to carry these two values as `width` (the count used in percent mode) and `height` (the amount). So the adapter's references are stale rather than the logic being wrong. I could add `count` and `amount` aliases to the model instead. But the neighbouring adapters and the referrer screen are being aligned to the names their models actually use, so I will point this adapter at `width` and `height` as well.

The bar formula and the 1.1 headroom stay as they are. Whatever computes `maxValue` probably needs to read the same fields, and that still needs a look. A test should pin down three things:
- In percent mode, the label is the `width` value plus "次" and the progress comes from `width`.
- Otherwise, the label is the `height` value plus "元" and the progress comes from `height`.
- A `height` of 550 with `maxValue` 1000 gives a progress of 50.